The SQL export on the settings screen only writes out the invoices and credit notes for the chosen date range. Payments collected in that range are left out, so whoever imports the export packet has to record the customer receipts and their settlement against invoices by hand. I want payments from the same range exported too, one data packet file per payment, carrying the cheque number and a knock-off row for each invoice the payment settles, with the amount and whether that invoice is now closed. The status message should also report how many payments were exported.

Today the export test seeds one customer, one product, one invoice (four units at 2.50) and one credit note against it. It then opens the export dialog from the settings screen, runs the SQL export, and checks the packet files in the export folder, the ZIP next to it, and a status text starting "Exported 1 invoices, 1 credit notes". Payments never appear, because the export only covers those two document kinds. The export code itself still needs a look to see where the date-range query and the file writing are, so payments can be added to both.

The test needs a payment to exist before the export runs. I could drive the payment screen, but this test is about the export, not about taking payments. So I write the row directly with PaymentDAO.createPayment and close the DAO afterwards. Its long argument list needs company details, so I read MyCompany from the application's Data and pass its ID, name, sales prefix and code rather than inventing values. The payment is dated System.currentTimeMillis(), which keeps it inside the same range the invoice and credit note fall in. It has cheque number "CHQ1" and applies 10.00 to A-IV0001.

That amount is picked on purpose. The invoice is 4 × 2.50 = 10.00, so the payment settles it in full, and the knock-off row should show it closed. The expected row is ROWsdsKnockOff with DOCNO="A-IV0001", KOAMT="10.00" and CLOSED="T". A partial payment, where CLOSED should not be "T", and a payment with no knock-off at all are edge cases the export has to cope with too. This test only fixes the fully settled case.

On the export side, each payment becomes a file named after its document number with an AR_PM prefix, here AR_PM.A-PM0001.XML, next to the existing SL_CN files. It goes into the same folder and the same ZIP. Amounts are written with two decimals, matching the "10.00" the test expects. The status line gains a payment count and reads "Exported 1 invoices, 1 credit notes and 1 payments". The class comment should also mention payments.

The test should pin down that the payment file is in the folder listing, that it holds CHEQUENUMBER="CHQ1", and that the knock-off row carries the invoice number, the amount and the closed flag. The status check stays a startsWith, so any trailing detail the status line adds can change freely. The existing invoice, credit note, ZIP and chooser-intent checks stay as they are, so a regression in those paths still shows up.